Saving an edited avatar image no longer works once the avatar screen's registry becomes one shared instance and the view model changes. The edited file should still be matched to its stored image record and passed on for upload under a fresh cloud name.

Right now dealEditPath lazily builds a DAO through AppDataFactory.data(context).imageMapDao() and uses safe calls on findByIds to take the first match. It returns early if there is no record or no localPath. It then builds a cloud path of the form "$parentPath/Lumora_<random>.<ext>" and hands everything to viewModel.reportCache.dealEditPath. In the same round of changes, reportCache becomes the shared EditPathRegistry object, used for its listeners, and AvatarStyleVm becomes a plain ViewModel. The registry probably no longer carries the edit-path work, though I still need to check that.

I could keep routing through the view model, but the edit handling needs an AppContext, so I call the app.facestyle coroutine helper directly and pass context. The record lookup moves to ImageMapDbRepository.loadModels. I keep it lazy, and the safe calls go because the repository is non-null. An empty result still gives null and an early return, as does a missing localPath.

A test should check that an unknown imageId never reaches the hand-off. For a known id, it should check that the cloud path keeps the parent directory and extension and that the context is passed through.